The start and polling blocks of the history and home flows exist only as separate task classes. Whatever launches them cannot reach them under one name with the usual arity and completion arguments. They need a single launchable entry that picks the right block by variant number.

The file holds several small suspend function classes: EmitLoadingTask, EmitNullTask, EmitInitialStateTask, ClockPollingTask and FrameLoopTask. Each but FrameLoopTask is a suspend (Any) -> Unit, and FrameLoopTask expects a CoroutineScope. Launch sites elsewhere now build their coroutine bodies as one class that takes extra constructor arguments and carries an unused completion. RefreshJob, LibraryRefreshJob and ProfileFlowCollector all gained that constructor form. The history and home blocks have no such entry, so callers would have to know five class names.

I plan to add a PollingTask that takes arity, completion and variant and dispatches in invoke. Variant 0 is loading, 1 is null, 2 is the initial state, 3 is the clock, and anything else goes to the frame loop. I keep the existing classes and delegate to them instead of merging their bodies, so their behaviour stays as it is. Arity and completion are unused, which is why the warnings are suppressed. The frame-loop branch casts scope to CoroutineScope, so a caller passing anything else fails there. A test should check that each variant runs the expected block, and that an out-of-range variant reaches the frame loop.